Two factory-style methods in MediaBrowserFragment, newInstance and createLoader, assign a freshly created object to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the new object directly, with no change in behaviour.

Right now newInstance builds a MediaBrowserFragment, stores it in a local named fragment, and returns that local. createLoader does the same with a FolderContentsLoader built from this and getActivity(), stored in an ItemLoader<IGenericListItemObject> local. In neither method is the local touched between assignment and return. It adds nothing except a line to read, and lint tools usually report it as a redundant local variable.

The fix is to return the constructor call directly in both places. I keep the declared return types as they are. Since FolderContentsLoader is already assigned to the ItemLoader type, returning it directly should compile without a cast. Object creation and argument order stay identical, so nothing observable changes and callers need no update. No new test is warranted. Existing coverage, if any, of fragment creation and loader creation should keep passing: newInstance still yields a MediaBrowserFragment, and createLoader still yields a FolderContentsLoader.